Several places in the UI code each build their own one-off wrapper object to turn a plain Kotlin lambda into the zero-argument P4.a_2 click callback that the form bodies expect. The create-form screen and the text-input helpers do this separately. I want one shared way of doing this conversion, so there is less boilerplate and behaviour stays consistent. The shared version also needs to accept an optional (null) callback that simply does nothing.

Right now `CreateForm` in `FullScreenDialogsActivity` declares an anonymous `P4.a_2` whose `invoke` calls `close.invoke()`. It also keeps `onShowResult` as a local only to pass it on. The text-input file has a private `p4(onClear)` overload that does the same wrapping, with a null-safe call. There is already a shared `formCallback(onClick)` in the form-callback file, but it takes a non-null lambda, so the text inputs cannot use it for their nullable `onClear`.

I'll widen `formCallback` to take `(() -> Unit)?` and invoke it with `?.invoke()`. A null callback then yields a no-op, which matches the old `p4(onClear)` behaviour. The private overload can go, and both text-input functions call `formCallback(onClear)`. In `CreateForm` I import `app.ui.formCallback` and pass `formCallback { close.invoke() }` and `DialogStateUpdater(switched, 5)` inline. The arguments and their order to `ComposeRowLambda` stay as they were.

Existing callers that pass non-null lambdas still compile, since a non-null lambda fits a nullable parameter. The `P4.f_2` overload takes a three-argument lambda, so overload resolution should stay unambiguous. That still needs a look at call sites that pass a trailing lambda, probably fine since the arities differ. Tests should check two things: the create form's dismiss still closes the dialog, and clearing a text input with a null `onClear` does not crash.